Several instrumentation tests each carry their own copy of a private helper that walks the game's entity list to find the first Boss, Bat or Zombie. Every new test that needs an entity of some kind would add yet another copy. The tests need one shared way to get an entity of a given kind from the current map.

Today BossTest has a private boss() method, DeviceInputsTest has bat(), and SlotsTest has zombie(). Each one loops over GameScreen.getListEntity(), checks instanceof for one class, casts, and returns null when nothing matches. Only the class differs between them. Device already collects shared test helpers such as continueGame, save, pause and readStories, so the natural home is one generic static method on Device that takes a Class<T>. It uses type.isInstance and type.cast, so no unchecked cast is needed and it returns the first match or null, exactly like the copies it replaces. I would rather not put a lookup on GameScreen itself, because production code should not grow test-only API.

With that in place, each test drops its private helper and its import of Entity. Callers switch to the shared method, for example Device.entity(Boss.class). GameScreen is still imported wherever other code in those tests uses it. Behaviour is unchanged, so the existing tests are the check: the boss, bat and zombie scenarios should still pass.